The shared click listener built around a captured view is meant to act as a "back to top" handler, but tapping it removes a guide view and clears a showing flag. It should instead scroll the captured view back to its top and hide the back-to-top button, matching how the contract fragments already handle that button.

Today `ViewToggleClickListener.onClick` ignores the clicked `v` and, through `activity.guideHelper`, removes the view captured at construction as a guide view and clears the showing flag. That is guide-overlay behaviour, not back-to-top. The fragments' inline listeners call the renamed `ScrollTopHelper` methods: they scroll the scroll view to top, then hide the button. So I am switching this listener to `scrollToTop(view)` followed by `setTopButtonVisible(false)`, in that order. I am keeping the captured view as the target, not the clicked button, and updating the class comment to say so.

I still need to confirm that whatever `guideHelper` is on `BaseActivity` really exposes `scrollToTop` and `setTopButtonVisible` with these signatures. I also need to check which callers construct this listener. A test should click with some other view and check two things: the captured view, not `v`, ends up scrolled to the top, and the button's visibility is false afterwards.